The video play screen has several small problems. Tapping capture on a video with no rotation tag does nothing: no snapshot is added and playback stays paused. The time shown while playing, and in snapshot titles, runs one second ahead, so 1.5 s reads "00:02". When a video finishes, the play button does not reliably reappear. A closed play screen also keeps listening to the app-wide observer, so it stays attached after it is gone. Snapshots of upright videos should work, times should read true, finishing should show play, and closed screens should stop listening.

Right now the capture click handler reads a frame at the seek bar position with FFmpegMediaMetadataRetriever, then asks for METADATA_KEY_VIDEO_ROTATION. The whole snapshot path sits inside a check that this string is non-null and non-empty. A video with no rotation tag never reaches the part that builds the DetailObject, adds it to arrSnapBmp, shows the gallery button and restarts videoView. The capture silently fails and playback stays paused. The comment even says the snapshot depends on the tag being present, which is the wrong rule: a missing tag means the video is upright.

I'll treat a null or empty tag as 0 degrees and pull the rest out of the conditional. A 0-degree postRotate leaves the Matrix as identity, so createBitmap returns the frame as decoded and I don't need a separate branch for upright video. That is simpler than keeping two code paths, one that rotates and one that copies. The null-frame check stays as it is: if getFrameAtTime returns null we log "Failed to decode resource" and add nothing. An unparseable tag would still throw from Integer.valueOf. I'll leave that as it is and not widen the scope.

The time text has an off-by-one. In both the snapshot title and the progress update, seconds are computed as total seconds minus whole minutes, then incremented. With 61500 ms that yields "01:02" instead of "01:01", and at 1500 ms the label reads "00:02". Dropping the increment in both places makes the label floor the position, which matches how txtStartTime is reset to "00:00" at the start. I'll fix the comment's worked example to say "01:01".

In the completion handler, probably onCompletion, we reset the start time, zero the seek bar and set the play icon. We don't make imgPlay visible, though, and the play path hides it (the test expects GONE while playing). So after a video ends, the user may have no visible play button. Setting it VISIBLE there fixes that.

The activity implements Observer and is probably registered on MMApplication's observer when it is created. onDestroy releases the retriever but never unregisters, so each closed screen stays in the observer list and keeps receiving updates. I'll call deleteObserver(this) in onDestroy right after super. Related problems exist in other screens. VideoTrimActivity creates a new retriever per frame without releasing the previous one and has the same unguarded rotation read. GalleryDetailActivity shows the saved alert even when writing failed. Those get fixed alongside this, but this file only needs the changes above.

Tests should pin down several things. The 1500 ms progress case should read "00:01" on screen and "00:01 #1" as the snapshot title. A capture on the untagged sample video should add exactly one snapshot with the upright width of 64 and the frame's original red colour. Building and destroying a play activity should leave the observer count where it started. The existing rotated-capture case should still produce a 48 by 64 bitmap, which confirms the 90/270 swap still happens when a tag is present.